In the business progress list and in the insured members list, a filter pick that starts the list again at page 1 leaves load-more switched off if the earlier list had already reached its last page. After picking a status or a paying company on the progress screen, or an account on the members screen, pulling up fetches nothing more, so anything beyond the first page of the new results cannot be reached. Each new filter should page on from its own page 1 as normal.

In AllProgressFragment, both the status popup handler and the company handler clear tempData, set PAGE_SIZE back to 1 and call getxkProcessLists again. The SmartRefreshLayout sf_allprogress keeps whatever no-more-data state the last load left on it. Once a short page has marked it exhausted, the next filter starts again at page 1 but the layout still refuses to load more. SocialInsureMemberFragment has the same gap. It calls setNoMoreData(true) when a page comes back with fewer than 10 items, and its comment says a later refresh does not turn that back on, so an account pick that reloads with isRefresh true stays stuck.

The simplest fix is to call setNoMoreData(false) at each point where a filter restarts paging, next to the PAGE_SIZE reset in both progress handlers and next to isRefresh = true in the account pick. Putting it in the response observer would be the wrong place, because that is exactly where the flag is meant to be set true. The members comment should be updated to say that a pull-refresh or an account pick turns load-more back on. A result that again comes in under a full page will still switch load-more off, which is correct.

The progress test adds two copies of an existing stProgress row (周洋) so the table holds twelve rows, which is two pages. It pulls up to the end, then picks the first status entry and pulls up again, expecting 12. It then does the same with the first company entry. The members test picks 全部账户 after reaching the end, pulls up, and expects 11 items.